Extracting the accompaniment ("type" 0) gives a stereo file whose two channels are mirror images of each other. Played through a single speaker or any mono downmix, it cancels out and is silent, even though side instruments are present. The accompaniment should stay audible on one speaker while the centred voice stays removed.

For the accompaniment, onClickCallback currently uses the pan filter "pan=stereo|c0=c0-c1|c1=c1-c0". This does remove the centre, because identical left and right content subtracts to zero. But the right channel is exactly the negative of the left. Anything that sums the channels, such as a phone speaker or a mono player, computes (c0-c1)+(c1-c0) and gets nothing. So the side content that should be kept vanishes. I want both channels to carry the same side signal, c0-c1. That still cancels a centred source, so the voice is still removed, and it sums to twice the side signal instead of zero. There was no real stereo width to lose: the old channels were only inverted copies. I keep the output stereo, like the old version, and change only the expression for c1. The voice branch and the class comment's description of type 1 stay as they are. The type 0 comment gets updated.

The existing test checks that a centred 1000 Hz sine lands below -60 in the accompaniment, and that should still hold. I'll add a case with a tone on the left channel only, run it through the accompaniment path, and sum the result to mono with pan c0+c1. The level should be clearly audible, above -40. The old filter would fail this check because its channels cancel.